ContentCommitConnection turns IME-committed rich content into a content payload for the receiving view. Today it relies on a set of home-grown helper types: a tagged message wrapping a class token around the InputContentInfo, an InputTarget cast for the listener's target, and two hand-written builders that switch on API level 31. These duplicate what AndroidX already provides, are hard to read, and make it unclear whether behaviour matches the platform's contract. The goal is for this wrapper to use the standard AndroidX input-content and content-info support instead, keeping the same behaviour: permission request, bundle copy, source, link URI, extras and fallback.

Right now commitContent wraps the incoming InputContentInfo in a TaggedMessage holding a ClassTypeToken, then repeatedly casts its data field back out to reach the platform object for requestPermission, for the bundle copy and for building the ClipData. The target is cast to InputTarget. The payload is built through a ContentBuilder chosen by Build.VERSION.SDK_INT: a PlatformContentBuilder from 31 on, otherwise a LegacyBuilder whose data and source fields are set by hand. All of this copies what androidx.core already ships, and the unclear wrapper types make each access a double cast.

I'll replace the wrapper with InputContentInfoCompat.wrap and read the platform object back with unwrap(). The target becomes a plain View. The API-level switch goes away in favour of new ContentInfoCompat.Builder(clipData, 2). That builder already picks the platform implementation from API 31 and its own fields below, so the branching belongs there and not here. I'm not keeping a thin adapter over the old builders, because that would keep the duplicate logic alive. setLinkUri and setExtras stay as they are, and so do the copy of the caller's bundle, the return to super.commitContent when requestPermission throws, and the source value 2, meaning input method.

Some edge cases. A null inputContentInfo still yields a null wrapper, just as before. Later code that dereferences it would still fail the same way, and I'm not changing that here. Because the target is now typed as View, the rest of the method presumably hands the built content to ViewCompat.performReceiveContent. That call's null/non-null return drives the fallback to the original arguments, so I need to check that it takes a ContentInfoCompat from builder.build() and that the listener's target really is a View everywhere CallbackHub is set up. I'm adding imports for View, ContentInfoCompat, ViewCompat and InputContentInfoCompat. TaggedMessage, ClassTypeToken, InputTarget, ContentBuilder, PlatformContentBuilder and LegacyBuilder probably have other users; that needs a look before anyone deletes them.

Tests should cover three things. First, with flag bit 1 set, requestPermission is called and the extras contain a copy of the caller's bundle with the content info added, while the caller's own bundle stays unmodified. Second, the built content has source 2, a ClipData with the content URI and description, the link URI, and the extras. Third, when the receiver returns leftover content, super.commitContent runs with the original arguments, both below and at API 31.